When certificate generation runs from the application dashboard and the user leaves the screen before it finishes, the progress callbacks still try to update the dashboard's view. Once the fragment's view is gone, this can crash the app. Generation may take a while, so navigating away or rotating the device mid-run is a realistic thing to do. If the view no longer exists when a progress, failure or completion callback arrives, the UI update should simply not happen, with no crash.

Each of the three progress callbacks, onProgressStarted, onProgressException and the completion one, calls getView().post(...) to move its work onto the main thread. The callbacks may arrive off the main thread and at any time. getView() returns null once the fragment's view has been destroyed, and calling post on null throws a NullPointerException. The existing comment even says getView() "must still be non-null when the callback fires", and nothing enforces that. JavaUtils.tryNoCatch only wraps the block inside the post, so it does not catch this exception, which is thrown before the block is ever queued.

The fix is to read getView() once into a local rootView and post only when it is non-null. Skipping the post is correct here, because there is nothing left on screen to show the spinner, icon or toast. I could wrap the whole call in tryNoCatch instead, but that would hide the null case rather than state it. A lifecycle check such as isAdded() would still leave a gap, since the view can be gone while the fragment is still attached. The comment needs rewording so it describes the new behaviour.

One edge case remains. Even when rootView is non-null at posting time, the posted block can run after the view is torn down. That block touches CertificateProgressIndicator, CertificateStatusIcon, getContext() and getString(). tryNoCatch already contains failures there, so I'll leave it as is. A test should fire each callback after the fragment's view is destroyed and confirm nothing throws. It should also confirm that with the view alive, the visibility swaps and toasts still happen.